Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until a condition holds or ten seconds pass. The copies should go, and the tests should share one waiting helper so that the behaviour is the same everywhere and easy to maintain.

In PKVoteTest, awaitEvents spins for up to 10 seconds. Each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it stops once events.size reaches count. Then it asserts the size equals count. The same loop appears almost word for word in GameReserveDialogTest, RecommendUsersTest, ReportServiceTest, ValToolSetUpActivityTest and others. Screens in com.tencent.container.app already holds test helpers such as awaitText, so a shared Screens.await taking a predicate is the natural home for it. I am not adding yet another per-class helper.

Here awaitEvents becomes Screens.await { events.size >= count }. The assertEquals stays, so a timeout still fails with a clear count mismatch, and overshooting count is still caught. The ShadowLooper import is no longer used and goes. Screens.await probably has to idle the main looper itself, because the old loops relied on that. Where a test needs a timed idle, like ValMinePageTest, it does the idling inside the predicate. Running the existing tests is the check.